The boss test currently wins its fights with a hero that no player could have: attack and defence at 10 and 99 revives. That proves little about whether the guardian and the final foe can be beaten in real play. The test should use a hero with the stats the normal route gives before the guardian. It should also check that the last foe can still be beaten once the player picks up the flame orb in the lair and chooses flame.

Right now `strong()` sets saveState[13] and [14] to 10 and saveState[24] to 99, then calls `player.updateStats()`. With a hero that strong the fights are trivial, so a boss tuned too hard would still pass the test. I want to replace it with a realistic hero. That means level 3 in saveState[1] and an experience value written at offset 5. `GameCore.maxHp` should match `Hero.expForLevel(3)`. Attack and defence go to 3 and 2, revives to 3, and `updateStats()` is called after all of it. I'll call the helper `route()` and add a short comment on which hero it stands for. The level and the exp bar need to agree with each other, or the hero could level up partway through the test and change the outcome.

The weaker hero probably can't beat the last foe on raw stats. So before that fight the test walks to the orb in the lair at (72,40) and closes dialog 121. It checks that saveState[16] becomes 1. Then it presses '0' to pick flame, the last foe's weakness, and checks that saveState[15] is 1. That pins down both the pickup and the choice of element. The defeat assertions that come after stay the same. Other tests, such as FightTest and VibrationTest, are changing to the slime at the same time, so I'll leave those alone here.